The EventMembers parser and serializer for the admin RSVP mutation is hard to read. It calls single-letter methods on JsonParser and JsonGenerator, and the same letter means different things in neighbouring model files: a() here, f() elsewhere, for the current token. Reviewers cannot tell at a glance whether the token loop, the null-to-zero count handling and the object framing are right. I want these calls to use descriptive Jackson-style names without changing behaviour: null count becomes 0, count is always written, and non-object input yields null.

Right now parse checks jsonParser.a() against START_OBJECT. It loops while d() is not END_OBJECT, reads the field name with n(), advances with d() again, then calls parseField and f(). parseField stores 0 when a() is VALUE_NULL and otherwise stores I(). serialize wraps writeNumberField("count", ...) between h() and i(). The logic is fine. The trouble is that the letters carry no meaning, and they are not stable across sibling parsers. In the LikersModel and MomentsAppFolder parsers, f() is the current-token check and b() advances. Here a() and d() play those roles. Reading one file does not help with the next.

I'm replacing the calls whose role is clear from how they are used. a() becomes getCurrentToken(), d() becomes nextToken(), I() becomes getValueAsInt(), and h() and i() become writeStartObject() and writeEndObject(). This matches what the other model parsers are moving to. Those methods have to exist on the JsonParser and JsonGenerator types this file uses, which is worth confirming. f() and n() probably mean skip-children and current-name, but I leave them as they are for now and they still need a look. I'm not restructuring the loop or the tracking call. FieldAccessQueryTracker.recordField and its slot 0 and false arguments stay untouched, so the field-access bookkeeping can't drift.

Behaviour must be identical. A test should check four things. A non-object value returns null. A JSON null count parses to 0. An integer count parses to that integer. An unknown nested field is skipped without desyncing the loop. Serialising should still produce an object with exactly the count field, including when it is 0.